The image fetcher that feeds remote images into Glide implements the fetcher interface with one-letter methods named a, b, c and d, and it calls a one-letter method on its URL object. These names do not match Glide's documented fetcher and URL API, so the class is hard to read and is probably not picked up as an override when built against the standard library. The fetcher should use Glide's real method names and keep behaving as it does today.

The fetcher overrides five methods under unclear one-letter names. The no-argument a() closes the stream. The a(Priority, DataCallback) overload stores the callback, returns early with a warning when url is null, and otherwise opens an HttpURLConnection from url.a(). b() only sets the cancelled flag. c() returns InputStream.class, and d() returns DataSource.REMOTE. Their bodies match Glide's cleanup, loadData, cancel, getDataClass and getDataSource, and url.a() matches toURL(). The @Override annotations only compile if the supertype declares these exact names. So I give each method its Glide name and call toURL() on the url. That lets the class build against the ordinary fetcher interface.

I leave the bodies alone. Cancelling still only sets a flag, so a request already running continues and its result is just not delivered. The null-url path, the MalformedURLException handling, and the at-most-one-of-ready-or-failed reporting all stay as they are. The Javadoc on notifyDataReady mentions b() by name, so it has to say cancel() now.

This is part of a wider rename. GlideOptions and GlideRequest call super.sizeMultiplier, super.placeholder and so on instead of one-letter supers. Anything else in the project that calls the fetcher's or url's old names still needs a look. A test should run the fetcher through Glide and check four things. A load reaches the callback. Calling cancel before delivery suppresses the callback. A null url returns without reporting anything. getDataClass and getDataSource return InputStream and REMOTE.